When a user adds a bank card, the form checks that a bank name has been entered, but that value is then dropped. It never reaches the presenter or the add-card request. The server should receive the bank the card belongs to, alongside the card number, branch, and name.

Today `AddBankCardActivity` checks the bank name field, then calls `mPresenter.addBankCard(cardNum, subbranchName, realName)`. The bank name is left out. A comment in the activity even admits this. `AddBankCardPresenterImpl.addBankCard` therefore only posts memberId, deviceId, cardNumber, branchBank and realName to the `/bank/addBankCard` endpoint. Whatever the user picks as the bank is lost, and the backend can't record which bank the card belongs to.

My fix is to widen the `AddBankCardPresenter` interface method to take a `bankName` between cardNumber and branchBank, matching the order of the form fields. I'll update the javadoc and the implementation to match, and the implementation will send it as an extra `OkHttpClientManager.Param`. I'm using the key `belongsToBank`. That's my understanding of what the backend expects, but I should confirm it against the API. Because the signature changes, every caller must be updated, and the activity is probably the only one. I'll drop the stale comment there. A test should assert that the posted params include `belongsToBank` carrying the entered bank name, and that branchBank and realName still map to the right values.